When the "hide imported" option is on in the import file selection screen, the check for whether the list holds any already-imported entry goes through an opaque helper and a numbered dispatching lambda from an unrelated dialog package. It should read directly as "any non-null entry that the adapter reports as imported".

Right now, once import states are resolved and `queryEvent.hideImported` is set, `hideImportedCoroutine` works out `hasImported` by passing `adapter.dataSource` and `DispatchingLambda(adapter, 15)` to `h6.n_2.R`. I can't tell from here what that helper or selector index 15 actually do. The lambda type also comes from `dialog.bookgroup`, which ties this imports module to a dialog package for no obvious reason. The intent is only "does any item in the data source count as imported", so I'll write that as a plain `any` over `adapter.dataSource`, skip null entries, and ask `adapter.isImported(it)`. That lets me drop the import.

I need to confirm that `isImported` exists on the adapter, or add it, and that it matches what selector 15 evaluated. I also need to check whether the data source really allows nulls. The scan-version guard and the selected-models handling stay untouched. A test should cover four cases: an empty list, a list of only non-imported items, a list with nulls, and a list with one imported item. Only the last should go on to prune `selectedModels`.